In the camera search results and the camera pickers, adding or removing a favorite while the list is still fetching its next page or running a new search is not reliably reported. The server may record the change, but the user gets no "Added to favorites" or "Removed from favorites" toast. Every favorite change should be confirmed no matter what the list is loading. Pressing Done on an empty search box should also keep the full list.

When the list fetches another page or starts a new search, it probably cancels everything it has in flight, so a favorite request that is still pending gets cancelled too. Its answer is dropped and the toast never appears. The fix I want is to keep favorite requests apart from list loads: a new page or a new keyword cancels only the earlier load and leaves favorite changes alone. Simply not cancelling anything would be wrong, because a stale search result could then overwrite a newer one. The same lifetime handling seems to apply to the search screen, the camera picker and the monitor candidate dialog, so each needs a look. Done on an empty box should leave the list as it is.

For the search screen test, I search "r" and wait for 10 items. Then, holding the server lock so nothing is answered, I add item 0 to favorites and scroll to request the next page. After the lock is released, the test waits for the "Added to favorites" toast and 14 items, and checks that the favorites are 3, 12, 1.